The large-file screen's adapter does not build cleanly. Its checkboxes look up the `checkbox` view id through a third-party library's resource class instead of the app's own resources. It also calls `fragmentTag()` on `LargeFileTypeInfoFragment` to get the tag for the file detail dialog, and the fragment does not expose that name. The adapter should compile against the app's own resources and the fragment's real tag accessor.

`LargeFileAdapter` looks up the checkbox in both the group row and the child row through `org.litepal.R.id.checkbox`. Pulling an id out of a library's R class only works by accident of resource merging, and it ties the adapter to that dependency. The app's own package is `com.smart.mobile.cleaner.android`. Its `R` is already used for strings elsewhere in this feature, so I point both checkbox lookups at `com.smart.mobile.cleaner.android.R.id.checkbox`. That keeps the same id name and changes only the owning class. I should confirm the item layouts still declare `checkbox` under the app's resources.

When a child row is clicked, the adapter shows `LargeFileDetailDialog` using `LargeFileTypeInfoFragment.fragmentTag()` as the tag. The fragment's companion object holds a private `TAG`. I switch the call to `getTag()`, which probably maps to an accessor in that companion object, and I need to check it exists. The related fragment and pager adapter are being brought in line in the same pass. Because the issue is purely a build problem, the check is that the module compiles, the checkboxes still toggle, and the detail dialog still opens on a row click.